The scan-completed title updater still calls helpers under their old names. It gets the current path and queue-item paths from the media PlaybackUtils class, builds values with ContentValuesUtil.create, and logs through AudioStatsDao.LOG. Those helpers now live under different names elsewhere in the project, and callers across the codebase are being moved over. This class has to follow so it builds against the current helpers and keeps the same behaviour when a renamed audio file finishes scanning.

Today onScanCompleted works in a fixed order. It checks whether the scanned path is the one playing now, and a null current path counts as not playing. It then renames only the first queue entry whose path matches. Next it updates the title column of audio_stats for that path, logging and reporting any exception to ThinkCrashlytics. Finally it posts the notifier whatever happened. All of that stays. What changes is where the helpers come from. The path lookups move to PlaybackLauncher in app.audio2, with the same getCurrentPath and getPathFromUriData calls. The single-pair builder becomes ContentValuesUtil.of, and the DAO logger field is now AudioStatsDao.logger. Other callers, such as the playlist rename task, are getting the same renames, so I'm matching them rather than keeping a local shim or a deprecated alias.

I still need to check that PlaybackLauncher.getCurrentPath keeps returning null when nothing is playing. The equals check guards against null only on the current path. I should also check that getPathFromUriData gives back the same path form the scanner hands us, or the queue match will silently stop working. A test should pin four things. The playing flag is set only on an exact path match. Only the first matching queue item is renamed. A failed database update is still logged and reported. The notifier is still posted after that failure.